The request classes build their JSON parameter bodies through a method and encoder whose names no longer match the shared request base, which now asks each request for its request body. The feedback request needs to fit that contract. It should still send phone and content unchanged, so the feedback submission keeps working.

AppFeedbackRequest extends BodyRequest and overrides buildBody. That method puts phone and content into a RequestParams, both as given, even when null. It then returns the result of ParamsEncoder.encode. The shared base now probably declares an abstract getRequestBody, which is sent as the "param" part of the post data. RequestBodyBuilder.build takes the place of the old encoder and writes the params into an ordered JSON object. So my override has to be renamed, or it no longer overrides anything. I also switch to the new builder so no caller is left on ParamsEncoder. I keep the body logic exactly as it is and don't move to ApiRequest's constructor-time params. Phone and content are fields set after construction, so building the body lazily at send time still fits.

The other request classes (SpeakerPriceListRequest, BannersQryRequest and the rest) get the same rename. Whether BodyRequest itself still compiles against the new base needs a look. A test should check that the body is a JSON object with phone first, then content, and that null values behave the same way as before.